The POST download task is hard to read and review. The request object is passed around under a one-letter name. A local URL variable is capitalised like a class. The success check compares against a bare 200. In the shared HTTP task, response headers are collected into a raw, untyped map with an equally vague name. The base download task also keeps an unused local in its failure handler. We want these classes to read clearly and compile without raw-type or unused-variable warnings, so that later work on request handling is easier. Runtime behaviour must stay exactly the same.

Today openStream and openConnection in the POST task take the download request as `p`. They touch it everywhere: for the URL, the SSL socket factory, the gzip flag, headers, params, content length, response code and error message. With that many uses, the single letter makes every line harder to follow. The URL local is named `Url`, which reads like a type. The success branch tests `responseCode == 200`. None of this is wrong, but it hides intent. In the parent HTTP task, readResponseHeaders builds a raw `Map p = new HashMap<String, String>()`, which loses the generic type and draws an unchecked warning when it is assigned to `request.responseHeaders`. In DownloadTask's catch block, `wasRunning` is assigned from `running` and never read.

I want a pure readability pass, so renaming and similar cleanup is the whole job. `p` becomes `request` in both methods of the POST task. That matches the name the parent HTTP task and DownloadTask already use for the same object, so the three classes read consistently. `Url` becomes `url`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison behaves identically. In readResponseHeaders, the map becomes `Map<String, String> headers = new HashMap<>()`. The put calls and the final assignment change to match. I drop the dead `wasRunning` local. A larger restructuring, such as pulling the connection setup into a shared helper, is tempting, but it would mix behaviour risk into what should be a no-op change.

Because everything must stay the same, I check the control flow as I go. An offset other than -1 still throws, and so does a GET method. On success, contentLength is set and either a GZIP-wrapped or a plain stream is returned, with gzipEnabled cleared in the plain case. On any other code, responseCode is recorded and the error stream is read into errorMessage. Exceptions from setup still record `String.valueOf(e)` and rethrow. Removing `wasRunning` has no side effects because the read of `running` only fed the unused local. The catch block still sets `failure`, logs, and reports FAILED. One oddity remains. openConnection copies `request.responseHeaders` into outgoing request properties, while readResponseHeaders fills that same field from the reply. Whether that is intended is unclear and needs a separate look. I keep the field usage unchanged here, since this pass changes no behaviour.

Nothing outside these three classes should need edits. The parameter names are local, and the overridden signatures keep the same types. Subclasses that override openConnection keep compiling, because Java ignores parameter names in overriding. I still want to search for any subclass or caller that relies on the old names in comments or docs.

A test should pin down the unchanged behaviour, not the names. A 200 response with gzip content encoding yields a GZIP stream and sets contentLength. A 200 response without gzip returns the raw stream and clears gzipEnabled. A non-200 response leaves responseCode set and errorMessage filled from the error stream. Response header keys end up lower-cased in responseHeaders. A non-default offset or a GET request throws. A failure path in DownloadTask should still report FAILED status.